When the microphone is denied or otherwise fails to prepare or start on the noise meter screen, the failure is only logged and the half-set-up recorder is kept. Leaving the screen then tries to stop a recorder that never started, which throws. Backing out after a failed start should be harmless, and the next visit should get a fresh attempt.

Right now the start path prepares and starts noiseMeter.recorder inside a try. The only handling for IllegalStateException or IOException is a log line. The recorder object stays assigned even though it never reached the recording state. On a device, calling stop on a recorder that is not recording throws an IllegalStateException. So the teardown path that runs on pause probably hits that with this leftover recorder. I still need to check exactly how onPause guards its stop call, but it presumably stops only when recorder is non-null.

The simplest fix stays inside the catch block. I release the recorder and set noiseMeter.recorder to null. Teardown then finds nothing to stop, and the next onResume builds a new recorder and tries again. I prefer this to wrapping stop in its own try in onPause, because that would leave an unreleased native recorder behind. Releasing where the failure happens keeps the rule simple: a non-null recorder is one that started. The test should use a shadow whose prepare throws while the microphone is denied and whose stop throws unless it is recording. It opens the screen, backs out, and idles the looper, and it must not crash.